In MainFragment.showGuide(), the local variable that holds GuideView.BOTTOM_TIP is named `key`. The name reads like a preference key, which is misleading because the method also reads the "3.0.0" shared preference. The variable should have a name that says it is the tip's placement, so the guide code is easier to follow. Behaviour stays the same.

showGuide() stores GuideView.BOTTOM_TIP in a final int named `key`. It then checks SharePrefUtil.getBoolean(mContext, "3.0.0", true) together with isIvShowerMeasuredFinished, adjusts location_iv_shower, and passes `key` as the first argument to GuideUtil.viewPointForDataCustomer. Because "3.0.0" is a literal preference key right next to it, `key` looks like another lookup key. In fact it is the constant for where the tip is drawn relative to the icon. I'm renaming it to `tipPosition`, which says what the value means where it is used.

I'm keeping the local variable rather than passing GuideView.BOTTOM_TIP inline, because a named local leaves one obvious place to change the placement later. The variable has only two uses, its declaration and the viewPointForDataCustomer call, so both must be updated together. Nothing else in the method changes. A test would only need to confirm that the JSONObject added to ToolUtils.introduct is the same as before.